When an admin attaches several photos to a message, only the first one reaches the recipients; the rest are silently dropped. Taking a picture with the camera can also put the same photo into the message twice. Admins should be able to attach any number of images, have every one of them sent together as a single message, and see each camera shot appear exactly once. This matters because admins use these messages to share notices and documents with parents and staff, and a missing or duplicated page is confusing and makes them resend.

Right now the send path walks `mUriArray`, builds a `PhotoUpload` for the first entry, starts it and then hits `break`. So only one Uri is ever posted to send_msg_by_admin. The guard in front of it, `uriImage.equals("")`, compares a Uri to a String and probably never matches, so it doesn't filter anything useful either. I can't just drop the `break`: each `PhotoUpload` is a full post carrying the same `jsonObject`, so that would create one message per image instead of one message with all of them.

The cleaner fix is to post the whole list at once. `PhotoUploadHomework` is already used for multi-image homework uploads and takes a list of Uris, so I pass it `mUriArray` with the same URL and `setParams(jsonObject)`. Its listener type probably differs from the `PhotoUpload` interface this activity implements, so I hand it `this::onImageUpload` as a method reference. That keeps the existing response handling without making the activity implement a second interface. I still need to check that `PhotoUploadHomework` sends the parts under the field name the admin endpoint expects. If it uses the homework field name, the server may ignore the files, and that has to be confirmed against the backend.

The duplicate comes from the camera result. The code above probably already queues `tempUri` for the full-size capture, and then the thumbnail from `data.getExtras().get("data")` is turned into a second Uri through `getImageUri` and queued too. I only want the thumbnail as a fallback, so that whole block runs only when `tempUri` is null. The "Image Null" toast stays inside that fallback. One edge case: when `tempUri` is null, some camera apps also leave `data.getExtras()` null. That still lands in the existing catch block, which is the same as today.

To test, attach three gallery images and send. The request should hit the endpoint once and carry three files. Then take one camera photo and check that `mUriArray` grows by exactly one. Also send with no attachments and confirm the plain `AsyncHttpClient` path still runs unchanged.